The file manager list test serves a folder and a file with no creation time. Real backend entries carry one, so the test never exercises the timestamp path and fails to reflect actual server data. Make the mocked listing include creation times for both entries.

The test aFoldersFilesAreListedAndAFileOpensInTheViewer stubs /officeauto/fileManagement/listFileContents with one folder (id 61, "会议纪要") and one file (id 62, "考勤制度.txt", size 12, with contentUri and contentUrl). Neither entry has a createTime field. The list activity probably shows or sorts by that value. If so, the test only covers the case where the field is absent, which can hide a parse error, a null default, or a crash that real data would trigger.

I'll add createTime as epoch milliseconds to both entries: 1700000000000 for the folder and 1700000100000 for the file. The values differ so any ordering or formatting difference between the two stays visible. The rest of the payload, the route Intent with catalog_id 5 and file_name "制度文件", and the viewer assertions stay the same. This is a change to the fixture only. The test should still list both entries and open the file in the viewer, now with realistic timestamps present. Whether the activity's assertions should also check rendered dates still needs a look.